The "more" screen list unit saves its scroll offset on every scroll change. During a fling this means a write for every pixel the list moves. That is wasteful, and each write blocks the scroll on the main thread. The screen should still reopen at the position where the user left it, but the offset should be saved only once the scroll settles, not continuously while the list is moving.

Right now GWListUnit wraps its item list in a plain ScrollView. Its OnScrollChangeListener calls CommonUtils.setListScrollOffset with scrollY on every onScrollChange callback, and that fires repeatedly during both drags and flings. I only need the final resting position. A plain ScrollView gives no scroll-state callback, so I can't tell when motion stops. The project's GWNestedScrollView offers a state listener, GWNestedScrollViewScrollStateListener, through setScrollListener. I swap the view for that one and drop the ScrollView import. Debouncing inside onScrollChange with a Handler would also work, but it adds timing guesswork. A real state signal is cleaner.

The state callback hands me only scrollState, not a position, so I read scrollView.getScrollY() at that moment. I also save on every state change, not only when the state reaches idle. I still need to check which states GWNestedScrollView reports and whether it sends one after a fling settles. If it only reports drag start/end, the saved offset could be taken mid-fling. I should also confirm that addView and the weighted LayoutParams behave the same with the new view, and that any code restoring the offset still works. The class comment is updated to say the offset is kept when scrolling stops. A test should fling the list, then confirm the stored offset matches the final scrollY and that it is written only once, not per frame.